Many classes carry an empty static helper, fpc_init_typed_consts_helper, along with a static initializer block that exists only to call it. In TElXMLAnyType and similar classes this is dead weight. It adds noise and class-load work and does nothing useful. It should go everywhere it appears, with no change in behaviour.

In TElXMLAnyType there is a static block that calls fpc_init_typed_consts_helper, and that method's body is empty. The same pattern shows up across many classes, including the SSH, PDF, SFTP, PGP, SAML and AS2/AS3 ones. Some have both the helper and the static block. Others, such as TElSSHTunnelState and TElPGPDearmoringStream, have only the helper. The visibility varies: public in most places, package-private in some, and protected in TElSftpRemovalTarget. None of them does any work, so removing both pieces cannot change how a class initializes.

The one risk is an outside caller. A subclass's static block might call the inherited helper. TElSSHRemoteTunnelState, for example, extends TElSSHTunnelState. Some other code might also call it by name. I need to search for every reference and strip the helper and its caller in the same sweep, including files I don't open directly, so nothing is left dangling. The test is a clean compile, after which existing tests should still pass.